The club list fragment is out of step with the project's list view and adapter. It calls a loading API that the other screens no longer use, and it calls an adapter method named only `c`. The fragment should load, end loading, and refresh a joined club through the same well-named calls as the rest of the project, with no change in behaviour.

Today `loadData` starts the list with `recyclerView.startLoading()`. Both the success and failure callbacks end it with `stopLoading()`. After a join succeeds, the fragment sets `clubModel.isJoin = 1` and calls `adapter.c(position)`. What that cryptic `c` does is unclear from its name. Judging by the comment that the next bind should hide the join button, it is probably meant to redraw one item. The sibling screens are moving to the refresh/finishRefresh pair and to the standard adapter notify methods, so I will use `refresh()` and `finishRefresh()` on the list view, and `notifyItemChanged(position)` after the join.

I am not refetching the list or calling `notifyDataSetChanged`. The local flag plus a single-item change keeps the scroll position and avoids a network call. The failure path must still end the refresh so the spinner never stays up. `finishRefresh` needs to run on the empty-result branch as well.

If this adapter has a header, the position passed to `notifyItemChanged` must match the adapter position, and that still needs a check. A test should confirm three things: the spinner clears on both success and failure, an empty result shows the no-unjoined-club text, and joining rebinds only that row with the button hidden.